In the city list screen, the method that sizes the hot-cities grid by measuring its rows stores the adapter's item count in a variable called `listAdapter`. That name suggests an adapter object, not a number, which misleads anyone reading the loop. Rename it so the code says what it holds, with no change in behaviour.

The height calculation takes `gridViewAdapter.getCount()` and then steps through positions in jumps of `col`, which is 3. At each step it measures one item with `getView(i, null, grifview)` so it can add up the row heights. The count is stored in an int named `listAdapter`. Right next to the real adapter object that name reads wrongly, and a reader could think the loop bound is an adapter. I'm renaming it to `itemCount` in its declaration and in the loop condition. It is a local variable, so nothing outside this method refers to it.

I'm not touching other odd names nearby, such as `grifview`. Those may be fields or used elsewhere, and renaming them would grow the change beyond this method. The comparison `i < itemCount`, the step of `col` and the measuring all stay as they are. Since behaviour doesn't change, there is no new test to write. At most, the existing example of 7 items giving 3 measured rows should still hold.